The session test signOutOfThisDeviceAndOfAllDevices checks two features at once. Its second half calls the repository directly to log in again and log out with the all-devices flag, not going through the app's screens. The "sair de todos os aparelhos" path should be exercised from Ajustes the way a person uses it. This test should cover only signing out of this phone, and its name and description should say so.

Right now the test signs in, opens a second session as if from another phone, and taps "Sair". It then checks that the stored session is null, the session file is gone and the server still holds one open session. It reopens MainActivity and waits for "Esqueci a senha". After that it calls repository.login and repository.logout(true, …) through run(...), expecting two open sessions and then zero. That last part tests the all-devices logout below the UI, so a missing or broken Ajustes entry would not make it fail. It also gives the test a name that promises two behaviours.

I'll cut the repository calls and rename the test to signOutOfThisDeviceKeepsTheOtherDevicesSession. I'll add a short doc comment saying that "Sair" ends only this phone's session, and that the all-devices case is driven from Ajustes in PrinterSettingsTest.signOutOfAllDevicesEndsTheOtherSessions. The inline comment before reopening the activity should lose its mention of the all-devices step. The checks that stay are the ones this test should pin down: no stored session, no session file, exactly one open session left on the server, and the sign-in screen on a fresh launch. I'm relying on that PrinterSettingsTest case to bring the zero-sessions check. If nothing else uses the repository helpers in this file, they may be left unused, so I still need to check that.